The loading provider is out of step with the rest of the component library. The modal and tooltip providers now use the extension-style state helpers and the renamed drawing parameters. The loading provider should follow the same conventions, keep its current show/hide behaviour, and keep building against the updated loading API.

Today `LoadingContent` runs a `LaunchedEffect(state)` that calls `TcLoadingState.isProcessing(state)` and `TcLoadingState.isShow(state)` as plain functions taking the state. A processing state sets `transitionState.targetState`. A settled state calls `onShown` or `onHided` at once, with no animation. It then passes `transitionState` and `background` to `TcAppLoading` as its `state` and `background` parameters. The modal provider now writes its checks as `state.isProcessing()` inside `with(TcModalState)`, and `TcTooltip` now passes `backgroundColor` instead of `background`. So the loading helpers are probably now extensions scoped to `TcLoadingState`, and `TcAppLoading` now takes `transitionState` and `backgroundColor`, which means this call site probably no longer matches.

I wrap the effect body in `with(TcLoadingState)` instead of importing the helpers one by one. Extensions scoped that way need the receiver in scope, and this form matches the modal provider. The branching stays the same, so settled states still skip the animation. I also need to confirm that nothing else still calls the old names. A test should check three things: a processing state drives `targetState`, a settled Show fires only `onShown`, and a settled Hide fires only `onHided`.